The message sender and receiver reach the shared session helpers in a clumsy, inconsistent way. Every listener broadcast goes through `SessionUtils.instance`. In `DealMessageUtils`, `toByteString` encodes an outgoing chat message, while encoding a request bean goes through the awkward `sendRequest2ByteString`. The service is being split into smaller pieces that all need these helpers, so the call style and names should be settled first. Broadcasts should be reachable directly on `SessionUtils`, and each encoder name should say what it encodes. Behaviour must not change: the same result codes still reach the same listeners.

Today `MessageSender` reports every outcome through `SessionUtils.instance.broadcastToListeners(msgListeners)`. Those outcomes are -2 for the pending entries drained on close, -4 when encoding fails and nothing is queued, `connectionHelper.errorCode` when the connection isn't up, -1 when the socket rejects the bytes, -3 on the other failure branch, and 0 on an ACK. Encoding goes through `DealMessageUtils.toByteString(clientMsgId, msgInfo)`. Meanwhile `LoverMessageReceiver` encodes its reply bean with `sendRequest2ByteString`. The new pieces being split out of the service, such as the disconnect and lover-info loading runnables, call `SessionUtils.broadcastToListeners` directly. So `SessionUtils` probably becomes an object, or exposes these as top-level or companion members, and the `.instance` hop has to go everywhere at once or callers stop compiling.

For the encoders, I want the plain name `toByteString` to mean "serialize a request bean". That is what the receiver's ack reply needs. The message path, which stamps the client sequence id into the frame, gets its own descriptive name. I could keep `toByteString` as an overload taking `(clientMsgId, msgInfo)`. Two different encodings behind one name invites passing the wrong thing, and the message variant does more than convert, so a distinct name is clearer. Both call sites are updated in the same step.

The result codes and their order must stay exactly as they are. The messageId still has to be `sendId + ++clientMsgId` so the ACK lookup `msgUniqueId + seqId` keeps matching pending entries. The null-encode branch still has to broadcast -4 without posting anything. I'm only touching call targets, not the handler posting or `pendingMap` handling. Other callers of `SessionUtils.instance` or of the old encoder names elsewhere in the project still need a search so none are missed.

Tests should pin down the following. An encode failure yields -4 to every listener. An ACK with a matching uniqueId and seqId removes the entry and yields 0. Closing reports -2 for each pending message. The receiver's ack bean goes out with `optionType` 2 and null data, encoded by the request encoder.